The participant repository still has no local store behind it. Its store dependency is an unbuilt placeholder, so anything that caches or reads back the signed-in participant cannot work. Participants, including their company sites, should persist in the app database and be readable and observable again.

In DataBindings the participantRepository provider builds ParticipantRepositoryImpl from three things. The first is NotBuilt.binding(ItemStore.class, "app.participant2.ParticipantStore"). The second is another NotBuilt binding for the remote. The third is the preferences provider. The local store is therefore only a stub, and any path that touches it fails. Now I have a Room-backed ParticipantStore. I construct it directly from database.get(): it takes appParticipantDao(), companySiteDao() and a RoomTransactionRunner over the same database, so the participant row and its sites are written together. The challenges cache takes a RoomTransactionRunner in the same way. The ItemStore import can go and ParticipantStore replaces it. The remote binding stays unbuilt for now, so the repository is still only partly wired.

The store test runs against an in-memory VeldarioDatabase. Before anything is stored, fetch() returns null. After an update, the same participant comes back with its company sites in order, both from fetch() and from the first emission of observe(). A second update fully replaces the earlier participant and its sites.